The photo-to-text screen can only recognize a whole image. After taking or choosing a picture, every line of text in it goes to the host for lookup, even when the user only cares about one word or one paragraph. Users should be able to circle a region on the picture with a finger and have only that region recognized, while the full picture stays on screen.

In the base picture activity, takePhoto and choosePicture are private, so a subclass that builds its own layout and buttons cannot start capture or selection. recognize(bitmap) does two things together. It puts the bitmap into imageView, then shows the recognizing status, clears contentLayout and runs the background recognition task. A cropped selection needs the second part without the first. Calling recognize on the cropped piece would replace the full picture the user just circled on, and would probably also reset the canvas zoom.

I'm splitting recognize in two. The new protected analyse(bitmap) handles the status, clearing and background recognition. recognize keeps its current behaviour by setting the image and then calling analyse, so existing callers behave the same. I'm also making takePhoto and choosePicture protected so the recognition activity can wire them to its own binding's buttons. The touch handler and the canvas change elsewhere, and the touch handler will call onImageCropped, which runs analyse on croppedBitmap. A test should check that recognizing a crop leaves the displayed image unchanged, and that a full-image recognize still updates the image.